The progress bar view still calls the project's old in-house helpers: a private colour-mixing utility and short, unclear shorthand methods on the track's invalidation signal. The surrounding widgets are moving onto the real AndroidX, Kodein and Coil APIs, and this view should follow suit. It must draw exactly as it does now: same background tint, and redraws whenever a track's style or progress changes.

Right now ProgressView subscribes to each ProgressTrack's invalidations through a terse call, e, and fires it with i(Unit). It also computes the background segment colour with ColorMath.blend(0.4f, background, progress). The invalidations field is probably a MutableLiveData, since that type is already imported. So the honest spelling is observeForever(changeListener) when subscribing and assigning value = Unit when firing. Both have to run on the main thread. That should already hold, because styling and addBar happen from view code, but it is worth confirming.

The blend is the part I need to be careful with. ColorUtils.blendARGB takes the two colours first and the ratio last, and a ratio of 0.4 means 40% of the way toward the progress colour. I still need to check that ColorMath.blend used the same direction. Otherwise the background tint would quietly flip to 60%. I am using the AndroidX utility rather than keeping a local helper because the other widgets are dropping their shims as well. I'm also adding a small companion constant that this view's callers can reference. A test should pin down that the background paint colour equals blendARGB(background, progress, 0.4f). It should also check that setting a track's invalidation value causes the view to invalidate.